The booklet printing warning in the flow row reads the page count through the book's old accessor. Book's page-count accessor is being renamed to getter style, so this caller has to follow. The multiple-of-4 warning and its suggested page count must stay exactly as they are.

In this row content, the lambda casts `$book` to `Book`. It checks whether the page count modulo 4 is non-zero, and if so computes `b4inc4` as 4 minus the remainder. That number goes into an English/French message through `Localizer.localize`. It always comes out between 1 and 3, as the inline comment says. The only thing to update here is the accessor name: `pageCount()` becomes `getPageCount()`, with no change to the arithmetic or the message text. This is probably part of a wider move of Book to bean-style getters. A fallback delegating accessor would avoid touching callers, but it leaves two names for the same value, so I'll point callers at the new name.

Other callers of `pageCount()` elsewhere in the project still need a look, and they have to be updated the same way or the build breaks. A test should cover the boundary cases. A book with a page count that is a multiple of 4 (for example 12) shows no warning. A 10-page book asks for 2 more pages. Any count with remainder 1 asks for 3.